In ListContentBlock, the divided item content is still built through the older ComposableLambdas.composableLambda helper. The rest of the UI code is moving to the Compose runtime's own remembered composable-lambda entry point. This call site should do the same, so composable content is created one consistent way across screens and keeps the same lambda identity as before.

Today the else branch of ListContentBlock passes ContainerBlock.render a lambda made by ComposableLambdas.composableLambda, with key -799308043, a DividedItemRenderer over items, the index, context and showEdge, and the composer. The comment says the key and the 3072 and 7 arguments are fixed, so every item goes through the same composable group. Sibling call sites in MockCardContent, ToggleSwitchContent and DatePickerNavigation are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, and this one should match.

I'll keep the key exactly the same, pass true for tracked, and use 54 as the changed-flags value, as the other call sites do. The renderer and the 3072 and 7 arguments to ContainerBlock.render stay unchanged, so the group structure should hold. I also need to add the ComposableLambdaKt import. Whether the old ComposableLambdas helper has any callers left still needs a look. A test should confirm that list items still render, with dividers and edges where showEdge calls for them.